The background caching class is hard to read. The worker thread field has a one-letter-style name, and the read loop in the caching runnable carries timing variables that are either never used or only used once. I want this tidied so the field's purpose is obvious and the loop is shorter, with no change in how caching, stopping or throttling behaves.

The constructor creates a Thread wrapping threadCache and stores it in a field called th. Later it starts that thread when the cache for m_uri does not already exist. The name says nothing, so I am renaming it to cacheThread and updating both the assignment and the start call. The field is private, so those are probably its only uses, but I will search the file to be sure nothing else reads th.

In the read loop, x is set to System.currentTimeMillis() on each pass and never read. y is assigned and immediately added to diff, then discarded. I am dropping x and adding System.currentTimeMillis() to diff directly. This keeps the exact value diff receives on each pass, and keeps when it receives it, after dataSource.read. The diff > 100 and LimitSpeedRatio > 0.01 check and the sleep that follows stay as they are. So do CacheByte accumulating before each read and the IsCaching exit condition. I am deliberately keeping this a pure cleanup. Adding an absolute timestamp to diff looks questionable for a throttle, so that logic needs its own look rather than a quiet change here. A test should confirm that preCache still caches a URI to completion, and that stopCache still ends the loop early.